In the report-form activity and its matching fragment, the list holding each day's unrented-vehicle percentage is named with a typo, `mLisUnrentPercentage`. It sits beside sibling fields that all start with `mList`. That makes it hard to find by searching and easy to mistype, and it looks like a separate concept. The field should follow the `mList` naming convention in both classes. The daily report data, chart slot 10 and all behaviour must stay exactly as they are.

Right now each of the two classes keeps a private `List<Integer>` called `mLisUnrentPercentage`. The daily-data routine clears it alongside `mListRentedPerDayMountTotal`, `mListUnRentedPerDayMountTotal` and `mListvehicleTotal`. It then fills it with `(int) getUnrentPercentage()` for each day's record, and the day case puts it into `mMapChat` under key 10. Every neighbouring field uses the `mList` prefix, so the missing "t" is just a slip. It is not a hint that this list means something different.

I'm doing a plain rename to `mListUnrentPercentage` in both the activity and the fragment. The two classes duplicate the same fields, and leaving them out of step would just move the inconsistency somewhere else. In each class the field is private and used in exactly three places: the clear, the add and the `mMapChat.put(10, ...)`. I expect nothing outside to reference it, but a project-wide search for the old name is still worth doing, including any reflection or string use.

I'm deliberately keeping the scope narrow. `mListvehicleTotal` has odd casing too, but renaming it isn't what this task asks for, so it stays. The cast to int and the map key 10 stay as they are.

There is no behaviour to test beyond a successful compile. A smoke check of the daily report's chart and table should show the unrented percentage still at index 10, with the same values as before.